The match DAO implementation in the room package refers to Room, SQLite and RxJava types through short, unclear names (things like `i_2`, `l_2`, `e.q.a.f_2`, `i.b.w`). As a result the code is very hard to read, and it probably does not line up with the public library APIs the rest of the app is moving to. I want the DAO written against the real Room and RxJava 2 types and methods, with its behaviour unchanged. That means the same SQL, the same column binding, the same transaction handling and the same result and error semantics. Callers such as a repository layer can then compose its `Single` and `Completable` results normally.

Right now `MatchDaoImpl` holds its database as an `i_2` and builds an insertion adapter from `androidx.room.b` whose overrides are `c()` and `a(f_2, Match)`. It binds values with `stmt.a` and `stmt.b` and wraps the insert in `db.c()`, `db.k()` and `db.e()`. The queries go through `l_2.b`, `m_2.a` and `androidx.room.s.c.a`/`androidx.room.s.b.a`, and the return types are `w<...>` and `i.b.b`. None of these names says what it does. I have to infer from the surrounding comments that `c`/`k`/`e` are begin, mark-successful and end, and that `b(n)` binds null. The `MatchDao` interface uses the same opaque `w` and `i.b.b`. So does `CelebDatabase_Impl`, which overrides `a(androidx.room.a)` and refers to a callback list `g`. Any new code that wants to call `subscribeOn` or `toSingleDefault` on these results has to see real RxJava types.

The fix is to move the whole room package onto the named API at once. That means `RoomDatabase` and `EntityInsertionAdapter` with `createQuery` and `bind`. It means `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. It also means `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For queries I use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `getSql` for the error message. `MatchDao` gets `Single` and `Completable`, and the database class gets `createOpenHelper`, `createAllTables`, `dropAllTables` and `mCallbacks`. Doing one file at a time would leave the interface and the implementation disagreeing, so they change together.

The code's own shape suggests keeping a Room-specific factory for building the single. I use `Single.fromCallable` directly, and `Completable.fromCallable` for the insert. Both defer the work until subscription, which is what the comments promise. The callables already contain all the logic, including throwing `EmptyResultSetException` when `getMatchById` finds nothing. A plain RxJava factory is therefore enough and easy to read.

Behaviour that has to survive exactly starts with the insert SQL, which stays INSERT OR REPLACE with the six columns bound in table order from index 1. `created_at` is bound as a long from `converters.dateToTimestamp`, or as null when that is null. `matchPercentage` is always bound as a long. The transaction must still mark success before `endTransaction` runs in `finally`, or the write rolls back. `getAllMatches` orders by `created_at DESC` and returns an empty list for an empty table, not an error. `getMatchById` binds its id when the method is called, not when the single is subscribed to, so re-subscribing repeats the same lookup. A missing row fails with `EmptyResultSetException` carrying the query text. Both queries reuse one acquired statement and release it only in the callable's `finalize`. I keep that as it is and do not try to change lifetimes here.

Alongside this, the interface and the database implementation move to the same names. A new `MatchRepository` with a Room-backed implementation wraps the DAO on the io scheduler. Its `saveMatch` maps the insert's `Completable` to the saved match via `toSingleDefault`. The other service classes that use `Single` probably need the same type cleanup, and that still needs a look.

Tests should run against an in-memory database. They should check that inserting and then fetching by id round-trips every field, including the date. Inserting the same id twice should leave one row holding the second values. `getAllMatches` should return rows newest first and an empty list when nothing is stored. `getMatchById` for an unknown id should error with `EmptyResultSetException`. Nothing should be written until the `Completable` is subscribed.